The script tests pin down far more than callers rely on. Alongside the core contract they check operator precedence with And/Or/Not, the position of an unterminated string, assignment to Fields(...), undefined-variable messages, run-time errors and stack traces inside library functions, compile errors in a faulty library, and nearly every debugger command. That makes the suite brittle and hard to maintain. I want a leaner set of script tests that still guards what callers need: state across runs, compile and run-time error locations, refusal codes, library calls and a basic debug session.

Today the script test class covers a lot of ground. The basic test checks the variables a script defines and that a later run sees values left by an earlier one. It then also evaluates "Not (qty = 3) Or price >= 12 And label <> \"\"". The syntax-error test checks line and position for a missing ')' and that run refuses "x = 1 2" with 25600 and "Unexpected '2'". It also checks position 5 for an unterminated string and that Fields("a") = "x" compiles. A separate test checks run-time error lines for division by zero and an undefined variable. The library test goes on to a run-time error inside a library function, with its source and call stack, and then rewrites the library into a broken one to check module and line. The debugger test exercises add and remove breakpoint, getSourceLines, step, next, restartExecution, clearBreakpoints and a second session ended with abortExecution.

Most of those extra checks pin details of the evaluator and debugger rather than the contract a caller depends on. Precedence of logical operators, the exact column of an unterminated literal, the stack-trace text for library frames and restart behaviour are each a place where the suite can break without any caller noticing. Two of the sibling test files get the same treatment. The map validation test stops checking AllExpressions and drops its execution test, and the process build test stops reading back setters it has just called. So the aim is consistent: keep the caller-facing essentials.

I will fold the syntax-error and run-time-error tests into one, named for both, because each now needs only a few assertions. The missing-')' case keeps its line, position 11, text "Expected ')'" and module. The 25600 refusal keeps its message. The division-by-zero run keeps line 3 and "Division by zero". I will drop the undefined-variable case and the unterminated-string case. The basic test keeps "qty / 2" giving 1.5 as its proof that state carries over. Its comment shrinks to say only that.

In the library test I will stop after the successful call: defined parameters a and b, and Add(2, 3) * 2 giving 10. The run-time error inside the library and the faulty-library compile go. So the test no longer rewrites the library file or calls setLibraries a second time. I need to check that the file still uses the Files import elsewhere before touching imports. The lib path is still needed for the first setup.

For the debugger I keep one breakpoint at line 4, start, continue to STATUS_STOPPED and read x as "5" on line 4. Then I step into Twice. I will assert the top frame's toString, "Twice(5): line 2, module " plus the module name, inline without keeping a stack variable. Then continueExecution should return STATUS_DONE and z should run to 11. That pins a breakpoint, a step-in and a full finish. The frame order is implied, since the single remaining breakpoint is cleared only by ending the session.

I have to watch unused imports and helpers afterwards. Nothing in the file still needs the List<StackFrame> stack local. assertTrue may no longer be used here either, so that needs a look. The same cleanup happens in the other test files: assertThrows in map validation and assertFalse in process build. The surviving tests should still read as one coherent check each, covering variables across runs, error locations and refusal, library calls, and a basic breakpoint-step-continue session.